The ASN.1 element class PairRecord2 has a vague, numbered name that says nothing about what it decodes. Give it a meaningful name, OtherCertId, and update every place that uses it so the codebase reads clearly and still compiles.

PairRecordList.process loops while the reader is not at its end. Each time round it builds a PairRecord2, calls process(parser, true, i) on it and adds it to a list. It then copies the list into a PairRecord2[] items array. SequenceOf does the same thing through its own BlockReader loop. The element class is a sequence holding a ContentChoice and an optional second sequence. The name PairRecord2 tells a reader none of that, so I am renaming the class, and its constructor, to OtherCertId.

I am doing a straight rename rather than adding an alias subclass or keeping the old name. A subclass would leave two names for one structure. The type also appears in public items fields, so the field types have to change anyway. In this file I change the items declaration, the temporary element created in the loop, and the array allocation before toArray. SequenceOf needs the same three edits. Other references to PairRecord2 probably exist elsewhere and need a search. Decoding behaviour does not change, so a test that decodes a sample list and checks that items has the expected length and element contents would confirm this.